Across several of our list and refresh view classes, the local variables and parameters carry generic names that say nothing about what they hold. Examples are localLinearLayout, localLayoutParams, paramInt, paramView, paramMessage and paramArrayOfObject. When reading the footer, the header, the click listeners, the handler or the refresh tasks, you have to trace each one back to learn what it is. I want these renamed to meaningful names that fit Android conventions, such as v, msg, params and values. Behaviour must stay exactly the same. The goal is only that the code is easier to read and maintain.

In the footer class, initView inflates the footer layout into a variable called localLinearLayout. It adds that layout to the view, gives it -1/-2 layout params and looks up the content, progress bar and hint views. hideContent and showContent each fetch the content view's params into localLayoutParams and set the height to 0 or -2. setBottomMargin takes paramInt, returns early when it is below 0, and otherwise writes it to bottomMargin. None of these names tells the reader what the value is. paramInt is the worst case, because the Javadoc says "sets the margin to paramInt" and so describes the value by its placeholder name.

I want a pure rename and no behaviour change. localLinearLayout becomes footerLayout, because it is the inflated footer. Both localLayoutParams become layoutParams. paramInt becomes margin, and the Javadoc text that names the parameter is updated to match. I'm deliberately not tidying anything else while I'm in here. The -1/-2 literals could become MATCH_PARENT/WRAP_CONTENT constants, as the header already does. The two different LayoutParams casts could be unified. The existing comments already explain the literals, and changing them would mix a semantic edit into what should be a mechanical change.

The same naming problem shows up in sibling classes, so I'll apply the same style there. In the header, localLayoutParams becomes layoutParams in initView and in the height setter. The wheel click listener's paramView and the handler's paramMessage become v and msg, which are the names Android's own signatures use. The constructor parameters become xListView and refreshableView. The AsyncTask overrides get params, values and result, and the unused localPullListener local becomes listener. I'm leaving that unused local in place rather than deleting it, since its removal is a separate question. The surviving arrayOfInteger locals and the opaque i counters are also outside what I'm renaming now.

The main risk is a missed reference, which javac would catch right away. The other risk is a rename that shadows a field. margin, layoutParams and footerLayout probably don't collide with fields in the footer, but I'll check that once more before finishing. Override signatures keep their types, so dispatch is unaffected. For tests, the existing behaviour is what should be pinned down. setBottomMargin with a negative value leaves the margin unchanged, while zero or a positive value is applied. hideContent sets the content height to 0 and showContent sets it back to -2. After initView, the footer child fills the width.